Every screen that hands the called customer between screens through the local database calls `Xutils.initDbConfiginit()` for each save, read and delete. The name suggests that configuration is rebuilt on every use. I want one clearly named accessor for that database, used the same way everywhere.

Today each call site gets its database handle by calling `Xutils.initDbConfiginit()`. These sites are the row-click save and hang-up `findFirst` here, the same pattern in `MainFragment`, `Mybohao` and `KehuxqActivity`, and the `onDestroy` deletes in the edit screens. The `Kehulist.RowsBean` hand-off only works if all of them reach the same table. The name reads as an initialiser, though, and it is probably not obvious to callers whether each call sets things up again. I will give `Xutils` an accessor whose name says it returns the database and switch every caller over. I am not adding a per-screen wrapper, because the existing static helper is already the single entry point.

The callers' `DbException` handling stays as it is. `OwnRulesTest` closes the database after its save, find and delete round trip. I still need to check that a later access after `close()` still works. That round trip, plus the `HomeBase` cleanup, is what the tests should keep pinning down.